The client networking class sends every packet to the server through a method called `sendToClient`. That name is backwards and misleads anyone reading the send paths, which are the scroll, 2D mouse, 3D mouse, generic data and the permission handshake. Around it there is boilerplate: a temporary `Gson` and JSON string are built at each call, and a `== false` check appears where a plain negation would read better. The mouse screen's fragment has similar clutter in its throwaway locals. I want this code tidied so it reads correctly, with the network behaviour unchanged.

Right now `ClientIOThread` wraps each outgoing message in a `DataWrapper`, serialises it to JSON and hands the string to `sendToClient`. That method builds a `DatagramPacket` for `mServerEndpoint` on `mSocketPort` and sends it through `mSocket`, ignoring any `IOException`. So the packet always goes to the server, and the name says the opposite. The scroll, 2D and 3D mouse senders each build a local `Gson`, store the result in `dataJson`, and pass that on. The permission request in the background thread does the same with `clientJson`. `setClientIOListener` tests `mListenerInit == false`.

I'm renaming the method to `sendToServer` so it matches what it does. I'm not adding a second alias or keeping the old name deprecated, because a single clear entry point is simpler. Before I settle that, I still need to search the rest of the project for other callers of `sendToClient` and update them, since a missed call site would stop the build. The per-call temporaries I'm folding into `new Gson().toJson(mDataWrapper)` inline. Keeping one shared `Gson` field would also work, but I'm not touching allocation behaviour here, only making the code shorter. The negation check becomes `!mListenerInit`. In the 3D path, `mMouse3dInit` still flips to false after the first send. In the permission path, `mSocketState`, `sConnectionAlive` and `mLastAliveSignal` are still set around the send, in the same order.

In `MouseFragment`, the local `mView` is misleadingly prefixed like a field, so it becomes `view`. The sensitivity cases drop their one-use locals and pass the `PreferenceUtil` getter result straight into `setScrollSensitivity` and `setMouseSensitivity`. The mode indices stay at 0 for 2D and 1 for 3D.

All of this is a rename and reshaping with no logic change, so the JSON payloads must come out byte-identical. A test should capture what reaches the socket, or the string handed to `sendToServer`, for the scroll, 2D, 3D, generic data and permission paths. It should compare those against the output before the change. It should also confirm that `mMouse3dInit` is true on the first 3D send and false on the second.